The code that turns an agent's state into a readable name compares `getState()` against bare integers 0 through 8. That ties it to one numbering scheme and makes it hard to read. It should match on the agent's named state values so the mapping stays right and clear.

Right now `PACUtil.state` switches on `agent.getState()` with literal cases 0 to 8. It returns "Unknown", "Initializing" and so on up to "Destroyed", and "Illegal State" for anything else. The numbers only make sense if you already know the agent lifecycle ordering. If that ordering ever changes, the labels would silently drift. `Agent` exposes `STATE_` constants for these states, and I'll switch on those instead. Since they must be compile-time constants for case labels, they are probably static final ints, and the compiler will reject the switch if they are not.

The same magic numbers appear elsewhere. `TabbedPaneAgent` checks `getState() != 1` and `!= 4`, and those should become `STATE_INITIALIZING` and `STATE_STARTED`, with their comments reworded to match. I am keeping the mapping table instead of deriving names reflectively, because the display strings differ in casing from the constant names. The default branch stays so that unexpected values still give "Illegal State". A test should run each constant through `state` and check its label, and check that an out-of-range value gives "Illegal State".